On the measurement tab, the buttons for viewing a measurement (input voltage, load and the rest) do not open a chart. The panel keeps chart windows for each measurement, but nothing ever creates them, so a click has nothing to show. What I want is for each button to open a live time chart of the selected device's polled values. A UPS should offer its eight measurements. An outlet unit should offer its line A/B voltages and its line loads. Each chart should keep updating as new polls arrive, so the charts are useful for watching a device.

MeasurementPanel declares its ChartFrame fields: inVoltageChart, inFreqChart, outVoltageChart, outFreqChart, bypassVoltageChart, bypassFreqChart, loadChart and batteryVoltageChart. The view buttons read these fields, but the field comment admits that nothing in the class assigns them. The data already exists. Each DeviceNode carries TimeSeries that the polls fill: series1 to series15, batteryVoltageSeries, lineASeries, lineBSeries and the lineSeries array. The clear handler already empties several of them through UpsController.getSelectedNode(). So the gap is only that nothing turns those series into frames.

I will give the panel a public setNode(DeviceNode) that builds the frames from that node's series, plus a small static helper. The helper puts the series into a TimeSeriesCollection and wraps ChartFactory.createTimeSeriesChart in a ChartFrame. The key choice is to add the node's own TimeSeries objects to the dataset rather than copy their values. The polls then update the charts with no refresh code, and the fixed and dynamic range handling applies to what is drawn, because it works on those same series. Titles and axis labels come from i18n/ManagerBundle, using the keys involt, infreq, outvolt, outfreq, bypvolt, bypfreq, Load and batvolt with volt or hertz. Load is in "%".

The grouping follows the data. For a critical node (a UPS), the three input voltages share one chart, as do the three output voltages, the three bypass voltages and the three loads (series13 to series15). Input frequency, output frequency, bypass frequency and battery voltage each get a chart of their own. For a non-critical node (an outlet unit), I build only the voltage chart from lineASeries and lineBSeries and the load chart from lineSeries. An outlet unit has no frequency, bypass or battery series, so the other frames are not rebuilt for it. I still need to check what those buttons do for such a node.

setNode returns early when it gets the node it already holds, which it keeps in a new chartNode field. Rebuilding on every call would throw away frames the user has open and create new windows each time. Checking identity means the frames are built once per node and rebuilt only when a different node comes in. A caller must invoke setNode whenever the window starts showing a node, probably where the tree selection or the monitor frame changes the node. I still need to find that spot, because without a call the fields stay null exactly as they are today.

A test should drive the real UI against a fixture agent and select the UPS. It should press "Input voltage", then assert that the frame is showing and that its dataset's first series is the node's series1 object itself. After pressing "Load", it should check that the load chart has three series and that it holds the polled value. Because the charts share the node's series, the same test can also cover fixed versus dynamic range through the slider, and confirm that "Clear" empties the series once the agent stops.